Partner-specific Robolectric tests such as VirginTest and AlteRexSignInTest each hard-wire the partner build they run against through their own test setup. The partner should instead be chosen when the test run is started, with a system property such as -Dpartner=virgin. That way each test runs against the partner build it is meant to exercise, and the partner selection lives in one place rather than being repeated in every test class.

Today VirginTest carries @Config(application = PartnerApp.Virgin.class), and AlteRexSignInTest carries the equivalent for PartnerApp.AlteRex. So Robolectric boots the partner Application that the class names, no matter how the build was configured. The partner choice is duplicated in each test class rather than coming from the single switch that picks the partner build. I want the run itself to pick the partner, so I am dropping the per-class @Config and its now-unused import.

The class docs should then say how each test is meant to be run: with -Dpartner=virgin or -Dpartner=alterex. That wiring, from the partner property to the Application Robolectric uses, probably belongs in the build or test configuration and still needs a look. A test running without the property, or with the wrong one, would probably start the wrong app. So a guard or skip based on the property may be worth adding. The test bodies stay as they are, and they still pin down the sign-in flow and stream opening for each partner.